The sticker view-model factory is hard to read: it implements an interface, returns a base type and calls a null-check helper whose names are unclear (r1_2, o1_2, bh.e_2.t). I want it written in terms of the standard lifecycle factory and view-model types and the usual Kotlin parameter checks, matching the sticker view model and the other factories, so readers can tell what it does.

StickerViewModelFactory holds the application context and the shared sticker ItemList. It checks both constructor arguments for null and always builds a StickerViewModel, ignoring the requested class and any creation extras. The behaviour is fine. The problem is the vocabulary. It implements r1_2, returns o1_2 and checks arguments with bh.e_2.t, and none of these names say what they are. StickerViewModel is moving to extend ViewModel, with onCleared and Intrinsics.checkNotNullParameter, and ActivationViewModelFactory is moving to ViewModelProvider.Factory, so this factory has to follow or its return type will no longer line up.

I am renaming only. The factory implements ViewModelProvider.Factory, e becomes create returning ViewModel, j returns ViewModel, and the null checks keep their "context" and "stickerEvents" messages. The j body still delegates through e(cls), and ActivationViewModelFactory does the same, so I need to check whether that call still resolves once e is renamed. A test should pin down that create returns a StickerViewModel for any class, that j gives the same result, and that a null argument fails with the parameter name.